The book detail root binding does not build against the project's current data binding base class or item types. It overrides and calls binding lifecycle methods and observable getters under names that do not line up with the real API. It also expects a book item type and a buy-and-sample row binding whose setters differ from what exists. As a result the detail page cannot be compiled or bound.

The root binding should compile and drive the page with the real types. The buy-and-sample row should show the item's label, loading, retry, empty and sample state. Invalidation and pending-work checks should reach the included bindings.

The root binding's main logic looks sound, but it is written against names that do not fit anything around it. It overrides `y()`, `N()` and `O()` as its bind pass, pending check and full invalidation. It calls `c0()` to ask for a rebind and reads every `ObservableBoolean` through `m()`. Why those names exist is unclear. The data binding base class exposes `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `ObservableBoolean` is read with `get()`. So the `@Override` annotations and the calls cannot resolve. The constructor's final `O()` call, the two setters that end with `super.c0()`, and the cascade into `tapToRetryBinding` and `buyAndSampleBinding` all share the same fault.

The second mismatch is in types. The book item is read from `viewModel.getBookItem()` as an `ObservableValue<BookItem>`, but the item the detail view model publishes is a `BookItem4`. That interface is gaining a default `subtitle`, `isLoading`, `isEmpty`, `isRetryVisible` and `isSampleEnabled`, and `BookDetailViewModel2` overrides `subtitle` with its ownership text. So I retype the local, the `onFieldChange` cast and `onChangeBooks` to `BookItem4`. The included row is declared as `BookdetailBuyAndSampleBinding`, but the row it inflates is a `BookDetailBinding`. That binding's setters are `setTitle`, `setVisible`, `setLoading`, `setFavorite` and `setDownloaded`. I change the field, the cast in the constructor, and four of the five setter calls to match.

I could instead add setters on the row binding that match the names the root uses today. I prefer to adapt at this one call site. The row binding probably serves other screens, and extra aliases there would blur what each property means. The mapping is not one-to-one everywhere:
- The subtitle feeds the title.
- Retry visibility feeds `setVisible`.
- Sample enabled feeds `setDownloaded`.
- Empty feeds `setFavorite` inverted, so a non-empty item reads as favourite.

That inversion is the one piece of real logic here, and it needs care.

For edge cases, a null view model or null item still leaves each flag at false and each text at null, and re-registers every slot with null. With the inversion, a null item now sends `true` to `setFavorite`, since `bookEmpty` stays false. I should check that the row copes with that before data arrives. The interface's `isLoading()` and `isSampleEnabled()` build a fresh `ObservableBoolean` on each call from `buttonState`. The registered observable is therefore a snapshot and probably never fires on its own. Those values refresh only when the book item slot is re-read, which I should keep in mind. I leave the dirty masks alone, including the 0xb549 union and the 0xb100 mask for slot 13, along with the slot numbering. Only the method names change around them. I also update the comment in `onFieldChange` that still refers to `y()`.

Other files have to move in step. The sibling info binding reads view model getters that are being renamed, such as the series link text, publish date, price label, page count text and book summary. Its abstract base gains `setPresenter` and `setViewModel` so callers can set them through the base type. The view model gains a series id and a few observables that the info layout reads. A few items move from `ObservableField` to `ObservableValue`, and one overrides `subtitle`. The rest of the project probably needs a look for remaining callers of the old names.

A test should bind a view model whose item has known values, then run `executeBindings`. It should check that the row receives the ownership text as its title, the loading flag, the retry flag as visibility, the inverse of empty as favourite, and sample enabled as downloaded. It should check that `invalidateAll` sets the 0x8000 flag and invalidates both included bindings. It should check that `hasPendingBindings` is true when only a child is dirty. Finally, it should cover the null-item path and the favourite value it produces.